Video downloads in the chapters list misbehave when things go wrong. If the server does not report a file size, the progress calculation divides by zero, the download aborts, and a finished download is never recorded. Streams and connections are left open whenever an error interrupts the copy. One failure path shows the download button again but then keeps going as if nothing failed. An exception with no message crashes the error logging itself. The progress bar reference can also be stale for the row being bound. Downloads should fail cleanly and finish correctly when the size is unknown.

The download task opens a URLConnection and reads the content length into lenghtOfFile. It wraps url2.openStream() in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream. On each chunk it computes progress as total * 100 / lenghtOfFile. When the server sends no length, that value is -1 or 0. A length of 0 throws an ArithmeticException straight away. A length of -1 produces negative percentages that never reach the completion condition the loop probably relies on. With a length of 0, the outer catch turns the download into "Something went wrong". I will guard the division so the percentage is 0 when the length is not positive, and publish that same value instead of computing it twice.

With an unknown length, the loop can only end by hitting end of stream, with count at -1. In that case I will treat the download as complete: call saveVideoFromJson(json) and set videoProgress to 100 right after the loop. The condition checks both count == -1 and lenghtOfFile <= 0, so a normal sized download keeps its existing completion handling and is not saved twice. I still need to confirm that the code inside the loop is what saves sized downloads. If it is not, the new branch may need to cover that case too.

Resource handling is the second problem. output.close() and input.close() run only if the copy loop finishes without throwing. Any IO error leaves the file handle and socket open. I will nest try/finally blocks around the connection, the input stream and the output stream. Each then closes in reverse order, and the connection is disconnected when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. I prefer this over try-with-resources because the existing code creates these objects at separate points with logging and directory setup in between. Nesting finally blocks keeps that structure and changes less.

There are three smaller fixes. In the branch that posts makeDownloadButtonVisible to the UI thread, execution currently falls through into the download. It should set failed = true and return "Something went wrong", like the catch block does. The catch block passes e.getMessage() straight to Log.e, and that can be null. Prefixing it with an empty string makes the log call safe. Finally, watchProgressBar is never set from the row being bound here, so I will look up R.id.progress from holder.itemView during binding. It is still a single shared field, so whether it points at the correct row during an active download is worth checking.

Tests should cover a server response without Content-Length. That download should complete, save the video and end at 100 rather than failing. Another test should force an exception mid-copy and confirm the streams close and the task reports failure. A third should send an exception with a null message through the catch and check it does not crash.